The click handler for the similar-products row on the product details screen is loosely typed. It takes four untyped arguments and casts them, so a caller that passes the wrong shape only fails at runtime. The wish-list mode also expects a different argument order from the product-click mode. The handler should take one typed signature, the product followed by its index, zone id and variation, for both modes. Tapping a product should open its details. The select-item analytics should receive currency and store code. Guests should go to sign in, and signed-in users should toggle the wish list, matching the main wish-list button on the screen.

Today `RecommendationClickHandler` implements `(Any?, Any?, Any?, Any?) -> Unit` and gives the arguments a meaning based on `mode`. In mode 0 it casts `p1` to `RecommendedProductUiState`, `p2` to a `Number` for the rank, and `p3` and `p4` to a nullable zone id and variation, so a wrong type or a null rank throws before any tracking runs. The other mode expects `(productId, flag, position, product)`. It casts all four even though it only uses the id, and it touches `fragment.pdpRecommendationsAdapter`, which fails if the adapter is not initialised yet. Two call shapes behind one untyped function make every caller fragile and push type errors from compile time to runtime.

The root cause is the untyped function type. I am changing it to `(RecommendedProductUiState, Int, String?, Int?) -> Unit` and having both modes receive product, index, zoneId and variation. Mode 0 then uses the parameters directly. The wish-list mode reads everything it needs from the product itself (`product.id`, and the product passed to the toggle), so it no longer needs a separate id, flag or position. I could keep `Any?` and add safer casts, but that still leaves two argument orders. A typed signature lets the compiler check the adapter side instead.

For the guest check, the wish-list branch asks `session.isLoggedIn()` and calls `requestLogin()`. Otherwise it launches `toggleRecommendationWishlistJob` with the id. I want it to match `ProductDetailsClickListener`, which is moving to `registerRepository.appCache.isGuestUser()`. For guests, that listener launches a sign-in navigation job through `launchWhenCreated` with an unchecked cast to `suspend CoroutineScope.() -> Unit`. For signed-in users it calls `productDetailsViewModel.toggleWishList()` directly. Here I pass the product id to the sign-in job and the product to `toggleWishList`, so the recommended item is the one toggled, not the page's own product. That needs the `CoroutineScope` import.

In mode 0, the screen currently reloads itself by launching `productLiveDataObserver(vpn)` on `lifecycleScope`. I am replacing that with a small runnable object that opens product details for the clicked vpn, keeping the fragment free of that inline coroutine. The analytics calls now pass `locale` and `country`. Both `logSelectItem` calls should receive `getCurrency()` and `getStoreCode()`, which is probably what those parameters expect, in line with other call sites that now use `configurationRepository.getStoreCode()`. The vpn split on ";" and the `"pdp/similarProducts"` list name stay as they are. Slot tracking still runs only when zoneId and variation are both non-null and the product has a `slotId`.

Edge cases: a null vpn still reports null after the split, and "A1;B2" still reports "A1". Since rank is now a non-null `Int`, the null-rank crash cannot happen; the adapter must always provide an index. The wish-list path no longer depends on `pdpRecommendationsAdapter` being initialised. Every place that builds this handler or invokes it, probably the recommendations adapter and its item bindings, has to switch to the new argument order for the wish-list mode and to typed values. Those call sites still need a look. The sign-in job and the runnable referenced here also have to exist with matching constructors.

Tests should check the following. In mode 0, the same rank and list name reach both analytics calls, and the reported vpn is the part before the first ";". The new currency and store code values are passed. Slot tracking is skipped when zoneId or variation is null. In the other mode, a guest triggers sign-in navigation and no toggle, while a signed-in user causes `toggleWishList` to be called with the clicked product.